On HiDPI screens the update pill icon comes out too large: its background is sized out of proportion to the text it holds. The pill should be sized to fit its label, with the same margins at every display scale, so it looks right beside the other UI elements.

In updatePillIcon, the pill's width and height are the text width (or font height from the JBLabel's font metrics) plus the textInsets, and that sum is then passed through JBUI.scale. The label's font is already scaled for the current display, and textInsets are probably JBUI insets, which scale too. So on a scaled display the scale factor is applied twice, and the pill grows beyond its text by that factor. At 100% scale nothing visible goes wrong, which is probably why this was missed. The fix is to drop the outer JBUI.scale call and sum the values as they are.

I also want to confirm that textInsets really comes from JBUI. The GradientPillIcon border is changing alongside so that its outline stays inside the icon. A test should check that at a scale above 1 the pill's width equals stringWidth plus the left and right insets, and its height equals the font height plus the top and bottom insets.